The exit radius of 1.5 is typed out by hand wherever an exit flag is recorded: on rescan, on client load, on exit-item placement and on the evac tool's right click. Tuning it means finding every copy. I want one shared value so all exits always use the same radius.

Right now `rescanAround` records every `ExitFlagBlock` it finds with a literal 1.5D, both in `EvacuationMemory` and in the saved data through `addOrReplaceExit`. The client's block scan, `EvacuationExitItem`, and `EvacToolItem` repeat the same number. `EvacuationExitItem`'s comment even points at `EvacToolItem`'s right click to explain that the values match. Nothing ties those copies together, so changing one of them quietly makes exits behave differently depending on how they were created or reloaded. I am putting the radius in one constant, `EXIT_RADIUS`, in `EvacuationConfig` in the evacuation domain package, and referencing it from all four places.

I prefer a constant over a method parameter because the callers have no reason to choose a radius. It is a single design value. The Javadoc and the comments also need to name the constant instead of the number. Behaviour should not change as long as the constant stays at 1.5. A test should rescan a world containing an exit flag and check that the stored radius in memory and in the saved data equals `EXIT_RADIUS`.